The shared task helper's methods have opaque names like `c_2.v` and `c_2.e`. This makes the report-sending and heartbeat paths hard to read. Calls to it should read as clear, self-describing operations, such as "an already-completed task with a result". Behaviour must stay exactly as it is.

In this callback, when the app settings come back null at startup, the code logs a warning and returns a completed task with a null result. The normal path ensures the report controller is ready, continues its send task on the given executor and marks reports as processed, then returns the same kind of completed task. Both returns go through `c_2.v(null)`. Nothing at the call site says that this builds an already-finished task. The other call sites on the helper (`e`, `U`) are just as unclear.

I am renaming the helper to `Tasks`, with `forResult`, `call` and `whenAll`, because these names match the familiar Tasks API and read naturally. I am not wrapping calls locally, which would leave the cryptic class in place. Every caller has to move together, including the heartbeat controller, splash activity, listener and realtime refresher, along with import lines. A test should confirm that both branches here still return a task that has already succeeded with a null result.